The location map view that draws a recorded session's route calls the Google Maps API through short, unclear member names: single-letter methods on the map object and an opaque model class for the route line. That makes the route-drawing code hard to read and review, and it may not build against the current Maps SDK. The map should still be cleared before each redraw and on teardown, show start and end markers with a blue route line between them, and fit the camera to the whole track, but through the public, readable Maps API.

Right now the map-drawing code in `LocationMapView` posts work to the main thread. That work clears the map with `mMap.a()` and builds the route with `com.google.android.gms.maps.model.i()`. It then sets that object's points, width, color and geodesic flag through overloaded `a(...)` and `h(...)` calls, adds it with `mMap.a(polylineOpt)`, and moves the camera with another `mMap.a(...)`. The same `a()` clears the map in two more places: the path that empties the map instead of drawing it, and the destroy path that nulls out `googleMap`. The markers already use readable calls like `MarkerOptions`, `position` and `addMarker`, so the file mixes two styles. The overload-based names hide intent: `a(true)` and `a(5.0f)` on the same object mean entirely different things.

I'll map each call to its public equivalent. The bare `a()` becomes `clear()`. The polyline model becomes `PolylineOptions`, with `addAll(latLngs)`, `width(5.0f)`, `color(Color.BLUE)` and `geodesic(true)`, plus an import. Adding it becomes `addPolyline`. The camera call becomes `moveCamera`, not `animateCamera`, so the fit happens instantly with the same 38 px padding. The values stay the same, so the map should look and behave as before. The early return when `firstSample` or `lastSample` is null still comes after the clear, so a session with an unreadable first or last clip still shows an empty map.

I should check whether other files call `GoogleMap` or related model classes through the same short names, and whether the Maps dependency version exposes these public methods. A test, probably instrumented, should confirm that loading a session yields exactly one polyline with the expected points, width, color and geodesic setting, and two markers. It should also confirm that the camera bounds cover every collected position, that a missing first or last sample leaves the map cleared, and that destroying the view clears the map and drops the reference.